The DAO for the "order_items" table does not compile. It names the veg-type enum and its own column table with dollar-sign names, Item$VegType and OrderItemDao$Properties. Java source cannot use those names to reach nested types. The column table those references expect is also not defined anywhere in the class. Please make the DAO build again, with every column described once in a single place. Its database column names, JSON keys and ordinals must match what binding, cursor reading, toJson and the cart query already use. Order items must load, save and serialise as they do now.

Right now the order item DAO binds fourteen columns into a statement using indexes 1 through 14. It reads them back from the cursor at offset plus 0 through 13. toJson writes each non-null field under a key taken from a per-column descriptor, and the cart query filters on the CART_ID descriptor. All of those descriptor references go through OrderItemDao$Properties. The veg type is typed as Item$VegType in bindValues, toJson, readEntity and readEntity-into-entity. In source, a dollar sign inside a type name is just another identifier character. The compiler therefore looks for top-level classes literally named that way, which probably do not exist. The nested column table is also not declared in this class, so nothing resolves.

The fix has two parts. First, I refer to the enum as Item.VegType and to the descriptors as OrderItemDao.Properties everywhere they appear, including the class literal passed to ConversionUtils.a and the comments that describe the round trip. Second, I declare a public static nested Properties class inside the DAO, which needs an import of de.greenrobot.dao.Property. I could instead put the descriptors in a separate top-level class. I prefer the nested form because the existing references are already written as members of the DAO, the sibling order and reward DAOs use the same shape, and it keeps each table's schema next to the code that binds it.

Each Property's first argument is its ordinal, and it has to agree with the rest of the file. The ordinal equals the cursor offset and is one less than the bind index. ID is 0, ITEM_SIZE_ID is 1, and so on through REWARDED_DRAVEVAN_MONEY at 11, VEG_TYPE at 12 and CART_ID at 13. Only ID is marked as the key. Its column is "_id", but its JSON name is "id", so it is the one entry where the two names differ. For every other column I use the snake_case name as both column name and JSON key, since toJson reads the key from the descriptor's f field. That field is probably the JSON name, judging by how the reward DAO describes its keys. The trailing two boolean flags follow the pattern the other DAOs use: false, true for the id and true, true for the rest. I am not changing what those flags mean.

VEG_TYPE is worth a second look. I declare its type as Item.VegType.class, but the value goes to the database and to JSON as its toString text and comes back through ConversionUtils. The declared type and the stored form therefore differ. I note this beside the descriptor so nobody assumes the column holds an ordinal. The Java types of the other descriptors should match the getters: String, Float or Integer, with QUANTITY as Integer.

Other files change at the same time. The order DAO, the reward DAO and the Order entity have the same dollar-name problem with their own nested enums and Properties tables, and each needs the same treatment. Anything else in the project that still spells OrderItemDao$Properties or Item$VegType also needs a look. That means a project-wide search after this DAO compiles.

A test should pin down the full round trip. It builds an OrderItem with every field set, including a non-null veg type, binds it, reads it back from a cursor and checks that every field, the veg type above all, comes back equal. A second check should confirm that toJson emits exactly the expected keys, with "id" for the key column. A third should confirm that the cart query still filters on cart_id. A small assertion that the descriptor ordinals run from 0 to 13 without gaps would catch any future reordering.